The playlist manager service calls the playlist loader and expander by method and field names that no longer match the Playlist API. The loader now offers load, getPlaylist and save, and the expander's image field is artwork. The service should be brought in line so it builds, and loads, saves and expands playlists as it did before.

Right now the service calls loader.open to read the playlist file and loader.readPlaylist to get the result. It calls loader.write when saving. During expansion it copies playlist.imageUrl into expander.imageUrl. The sibling playlist managers are being moved onto one set of names: load, getPlaylist, save, artwork, LoadState and onPlaylistLoaded. This file still uses the old calls, so it drifts from the shared Playlist API. It probably will not compile once that API settles.

I am renaming call sites only, not adding adapter methods on Playlist. Adapters would keep two vocabularies alive, and the other managers are dropping theirs. The behavior around each call stays the same. The timestamp t1 is still taken before load, so file-read time is not counted toward the playlist's age. isCancelled and hasFailed are still checked after load. Status still goes to SAVED after a save and FRESH after getPlaylist. I still need to check that artwork keeps the meaning imageUrl had. A test should load a saved playlist, confirm it comes back FRESH with AudioService.onPlaylistLoaded notified, and confirm an expanded playlist carries the artwork value.